The view models that take an AppPreferences dependency give it inconsistent, misleading names such as sessionManager, locationStore and locationLocalSource. Those names suggest a session object or a location data source, but the value is the general app preferences. I want each field and parameter named after what it is, so readers aren't misled and the view models read consistently.

In StaffEditViewModel the AppPreferences instance is stored in a field called sessionManager. fetchLocations reads the user id from it, and getCountryCode reads the company id. The other view models do the same with locationStore and locationLocalSource. The behaviour is fine; the names are the problem, because each one describes a role the object doesn't have. I'll rename the field, the constructor parameter and every use to preferences. In CreateLocationSupplierViewModel I'll use appPreferences instead, because the name preferences is already taken there by a SelectedLocationPreferences field, and reusing it would clash.

The pure renames change no logic. Things to check:
- Constructor parameter order must stay the same, because the injection factories pass arguments by position. Their Provider field names and newInstance parameter names should follow the new names.
- Any other references to the old names need a look, for example in tests.

A test only needs to confirm that fetchLocations still passes the preferences user id to observeLocations, and that getCountryCode still returns getCompanyId.